The comments in the Koin viewModelModule describe how the definitions resolve, and several are wrong. They say arguments are passed by name and that reordering constructor parameters is fine but renaming breaks things. One comment talks about an "isOnline" qualifier that no nearby definition uses. Another lists a set of repositories that InfoViewModel does not take. A third calls a one-line definition named. The comments should match what the code does, so maintainers are not misled when they change constructors.

Every viewModel { } block in this module is a positional call such as MainViewModel(get(), get(), ...). Each get() resolves by the declared type of the parameter at that position. No named arguments are involved, so the top comment has it backwards. Renaming a parameter changes nothing. Reordering parameters also leaves the blocks compiling, because each get() still infers a type. What breaks them is adding or removing a parameter, since the argument count no longer matches. I am rewording the comment to say that.

The "isOnline" comment sits above ServicesViewModel(get(), get(), get(), get()), which has no named qualifier, so it describes code that is not there. I am removing it rather than fixing it. The InfoViewModel comment lists user, settings, service and generic local repositories plus an online check, but the call passes only three get()s. I am keeping only the general point that each parameter resolves independently and that two parameters of the same type get the same single definition. The "one line, named arguments" remark sits above viewModel(definition = VisitorViewModelDefinition), which passes a definition object, not named constructor arguments, so I am dropping it. Other comments, such as the one about the ViewModel built without the remote repository, probably deserve the same check. No behaviour changes, so there is nothing for a test to pin down beyond the module still compiling.